Branch 21 of MultiLambda casts its captured value to the opaque type o2.c_2 and passes o2.d_2.x as the working space. A reader cannot tell that these are a color space and the Oklab space. Make it read in terms of the public Compose color space API, with no change in behaviour.

In branch 21, MultiLambda takes an s0.m_2 input and clamps its fields: a and b to [0, 1], and c and d to [-0.5, 0.5]. It builds a transform through s_2.a, passing o2.d_2.x as the working space and the captured value as the receiver. The captured value is cast to o2.c_2. The names hide what is going on. The receiver is probably a Compose ColorSpace, and o2.d_2.x is probably ColorSpaces.Oklab, given that the c and d components are bounded around zero the way Oklab's a and b axes are. That still needs a check against the definitions before I swap them.

I will cast the receiver to ColorSpace and pass ColorSpaces.Oklab directly, importing both. I am not adding a wrapper or alias, because the public types already say what is meant. The clamping and argument order stay exactly as they are. I need to confirm that s_2.a's parameter types accept ColorSpace, and the project must still compile. A test should check that branch 21 gives the same color as before for inputs inside and outside the clamp bounds.